The shared helpers (data-binding BR, ToolbarHelper, DividerFactory, ToastUtils and the color/text resource functions) now live in consolidated packages. Files still importing them from their old scattered locations no longer compile. They need to point at the current homes so the modules build again.

This activity imports BR, ToolbarHelper, DividerFactory, ToastUtils and the aliased getColor/getText from app.core.lib paths. Those packages appear to be gone after the helpers were consolidated. Other activities are being moved to the same targets: BR from app.common.base.databinding, ToolbarHelper from app.common.base.util, DividerFactory from app.ui.divider, ToastUtils from app.binding.helper. For resource functions, the partake and shop files use app.util.common.getColor and getText. So I repoint these imports there and keep the local aliases getResColor and getResText. That way the body code calling those names stays untouched.

I could switch the aliases to app.common.core.base.res.getResColor, which some equipment files use. But that would only cover color, not text. app.util.common offers both functions in one place, so I use it for both.

Nothing else in the file should need editing. The real check is that the module compiles and the aliased calls resolve to functions with matching signatures. That still needs a look.